When parsing the saved POI file, or a live search response that is also being written to it, throws partway through, the input stream stays open. That leaks a file handle and can leave poi.dat only partly written. Streams should always be closed, whether parsing succeeds or fails.

Right now, the code that restores from the saved file opens "poi.dat" with openFileInput, builds a ServerV3Search, calls processResponse(strm) and then strm.close(). Any exception from processResponse skips the close. The catch sets req to null, but the stream is left open. The live path has the same shape. It wraps the response in a TeeInputStream that copies into "poi.dat" through openFileOutput. If processResponse throws there, tee.close() never runs, so the handle leaks. The output side is probably left unflushed and unclosed as well, which depends on what TeeInputStream's close does and still needs a look.

The fix I want is the smallest one. Each processResponse call goes in a try, with the close in the finally, so the stream closes on both success and failure and the exception still propagates. I'm not using try-with-resources because I don't know the project's language level. A test should make processResponse throw and check that the stream was closed anyway.